AbstractDownloader checks the HTTP response against a bare 200 literal when deciding whether a download succeeded. The check should read as the named "OK" status. That way the intent is obvious to readers and matches how HTTP status codes are usually expressed. Behaviour must stay the same.

Right now the download routine gets the content stream and records netflow stats. It then reads the status code from the response's status line and compares it with the literal 200. On anything else it sets errorCode to -3, shuts down the client's connection manager and returns null. The logic is fine. The problem is only the magic number: someone skimming this has to recall that 200 means OK. I'd rather use HttpStatus.SC_OK, since the class already relies on Apache HttpClient types. That means one more import from org.apache.http. Defining a local constant would duplicate something the library already provides, so I won't.

Since SC_OK is 200, the comparison and the -3 error path stay the same, including for other 2xx codes such as 204, which are still treated as failures. Existing tests should pass unchanged. At most, I'd pin down that a 200 response returns the stream and a non-200 sets errorCode to -3.